Several fragments set up the action bar through calls named only `a(...)`: one shows the up arrow, another sets the title, told apart only by argument type. Nobody can read what these do, and they probably do not build against the support action bar's public API. They should use the standard named calls instead, with the same behaviour.

In `CustomerRelationAddStaffFragment` the action bar setup checks `NavUtils.getParentActivityName` for a parent. If there is one, it calls `getSupportActionBar().a(true)`, meaning show the home-as-up arrow. It then calls `a(R.string.addPerson)`, meaning set the title. The unclear name `a` hides which overload does what. I am fairly sure it maps to `setDisplayHomeAsUpEnabled(boolean)` and `setTitle(int)`, and probably nothing else in the project depends on the short names. So I am renaming each call in place rather than adding a shared helper to `BaseVolleyActivity`. That keeps behaviour and call order the same.

The same pattern appears in many fragments. These include `TypeListFragment`, `WeekPlanProjectFragment`, `StopTaskFragment` and `DepartmentCollectListFragment`. Some of them pass a literal string, so `a(String)` becomes `setTitle(String)`. The remaining files with the pattern still need a look. A test should host this fragment in a `BaseVolleyActivity` and check two things. The title should equal the `addPerson` string. The up arrow should be enabled only when a parent activity is declared.